The generated-style binding classes, including the POS settings row binding, are written against a layer of short, unclear names: the binding component type, the inverse-binding listener type, the mapping helper, the adapter helpers, and every lifecycle override. They do not line up with the public androidx data binding API the app is supposed to build on, and they are very hard to read or maintain. I want these bindings to extend and call the real androidx.databinding types and methods by their proper names. Their behaviour must not change: same dirty bits, same field slots, same variable ids.

This binding drives one POS settings card. Its constructor maps 13 views through a short-named helper on a short-named component type and clears their tags. It then sets the root tag and creates the checked and click callbacks with their ids. Last, it calls h(), which narrows mDirtyFlags from all bits to 0x20 and requests a rebind. b() does the binding pass. It reads and clears the flags under the lock. It registers the mergedState, menus and name LiveData in slots 0, 1 and 2 through t(). It then sets text, visibility, spinner options and checkbox states according to the masks 0x28, 0x2a, 0x29 and 0x2c, and it attaches listeners only when 0x20 is set. f() reports pending flags. k() maps a slot change to bit 0x1, 0x2 or 0x4. r() accepts variable 7, the PosItem, and variable 5, the FragmentManager.

The problem is only about names. Each of those overrides has a counterpart in androidx's ViewDataBinding. b() is executeBindings, f() is hasPendingBindings and h() is invalidateAll. k() is onFieldChange, r() is setVariable, t() is updateLiveDataRegistration, m() is requestRebindInternal, a() is notifyPropertyChanged and q() is setRootTag. The component type is DataBindingComponent, and the listener interface used for two-way text is InverseBindingListener. The mapping helper is ViewDataBinding.mapBindings. The adapter helpers belong to TextViewBindingAdapter (setText, getTextString) and CompoundButtonBindingAdapter (setChecked). The root view reference, e, is the binding's root. As written, nobody can tell what the class overrides without a lookup table, and it cannot be built against the real library.

I will rename in place instead of wrapping the existing names or adding typealiases. Aliases would keep two vocabularies alive. This class, OrderItemBinding2, ProductionDepartmentBinding, ProductEditDialogBinding and the other bindings should all read the same way. I will use fully qualified androidx names here, because this file does not import them. I will not change the flag arithmetic, the masks, the slot numbers or the variable ids. The comments that name the old methods need updating too, since they describe the flow: init, then invalidateAll, then executeBindings, and registrations arriving in onFieldChange.

One change is more than a rename. androidx declares onFieldChange with the parameters (localFieldId, object, fieldId). The current k() takes (localFieldId, fieldId, object). The override has to follow the library's order, or it will not override anything. Kotlin resolves the body by parameter name, so the routing logic stays correct once the order changes. Every binding I touch needs the same reorder. The call that attaches the text-change listener on nameEdit is still on a short name in TextViewBindingAdapter. Which real adapter method it should be still needs a look, because I don't want to guess its signature.

Several edge cases have to survive the renames. invalidateAll must still leave exactly 0x20, so that the first executeBindings pass sets every view and attaches every listener. setVariable must still call notifyPropertyChanged and then super.requestRebindInternal, and return false for unknown ids. setRootTag must still come before the callbacks and before the final invalidateAll. The context used for the order-type labels now comes from root, which should be the same card view.

Tests should construct the binding against an inflated layout. hasPendingBindings should be true before the first pass and false after executeBindings. setVariable should return true for 7 and 5, and false for another id, with bits 0x8 and 0x10 set. onFieldChange with fieldId 0 should set 0x1, 0x2 and 0x4 for slots 0, 1 and 2, and should return false for a nonzero fieldId. A change to the LiveData registered through updateLiveDataRegistration should flow back as a pending binding. Compiling against androidx itself confirms that every override is real.